The report actions and the reports index have no shared way to do their per-request setup or to work with business views. Each page needs its refresh interval (from the REFRESHINTERVAL server parameter, defaulting to 300 seconds) and the report tree's selected node. The index also has to tell customer users apart from others, so a customer sees only the business views assigned to them while other users get the full list. A literal, non-regex string replace is needed as well. Without these, customer users could see business views that do not belong to them.

Today this utility class only formats the current date as "dd_MMM_yyyy" for report file names. The report actions and the index page need more than that. They need a refresh interval and the selected tree node put on the request. They need to know whether the logged-in user is a customer, and they need the business views as name-to-display-name pairs, either the user's own or all of them. I am adding these here because this class is already the shared web-client helper the report actions use. That is better than copying the same code into each action.

The three business-view lookups differ only in their SQL and in whether a user name is bound. So I am writing one private helper. It prepares the statement from the ConnectionPool, binds the user name as parameter one only when it is non-null, and reads columns one and two into a Properties. Binding the name keeps it out of the SQL text. The customer check reuses the same helper with a query that selects two constant columns from UserBusinessView, because the helper always reads two values, and it treats "any row" as "is a customer". A null user name returns false straight away. Failures are logged to NmsLogMgr.REPORTS and return an empty Properties, so the page still renders. The statement is closed in a finally block.

For the refresh interval, a missing REFRESHINTERVAL falls back to "300". I set selectedNode only when the request actually carries it, so a missing parameter never writes a null attribute. For the literal replace I call String.replace and not String.replaceAll. Callers pass arbitrary text such as report names, and the regex version would misread characters like dots or dollar signs in the search or replacement strings.

The reports index probably needs to call these to pick between the user's views and the full list, and that still needs a look. I also want to check that the report actions that used to set the refresh interval themselves now go through here. The index test seeds two business views, bv_east ("East Office") and bv_west ("West Office"), and assigns only bv_east to customer1. It should pin down that customer1's index shows East Office. A customer test should also check that West Office does not appear. A test should cover a non-customer as well, confirming that user is not treated as a customer.